The cooperation tests check a task's start and end dates in a separate test. That test repeats the same list setup and filtering that the earlier list test already does. It should become one flow: the list test filters to "my" items, then opens the "外脚手架验收" task and confirms the detail screen shows 2025-02-13 and 2025-02-20. This avoids the duplicate setup and keeps the suite shorter.

Right now aTaskShowsItsStartAndEndDates builds its own CooperationListActivity. It clicks R.id.rlIsMy, waits for "外脚手架验收" with rowsAfter, taps the first row, follows to WorkDetailActivity, and then checks tv_down_content1 and tv_down_content2. The earlier test in the class already does the same rlIsMy click and the same rowsAfter assertion as its last steps. It then stops, so the list state it leaves is exactly where the date test begins. Setting that state up twice costs time and duplicates fragile steps.

I'll move the tap-and-follow into the end of that earlier test, right after its rowsAfter assertion, and delete the separate test. I'll rename the local view to task, since the test already uses other views. I'll keep waitFor on the start date because the detail screen loads asynchronously, and assert the end date directly once that passes. The merged test still has to pin the first row at position 0 to the scaffold task after filtering, and both date strings. One cost is that a failure in the list part now hides the date check. I accept that because the steps are sequential anyway. No helper changes are needed.